The tuple types used across the image views, the video view, the experiment config screen and the message cells have opaque names (a_2, c_2) with fields a, b, c. Readers cannot tell that they are pairs or tuples, or which element is which. The types and their fields should have descriptive names, and behaviour should stay exactly the same.

In this conversation image view, the current code builds `a_2<String, String>` instances and sets them on `_iconUrls`, which is declared in `BaseImageView`. The first element is the low-res URL and the second is the high-res URL. The type name says nothing about what it holds, and in the bind callback `.a` and `.b` mean nothing unless you look them up. I'm renaming the two-element type to `Pair`, with fields `first` and `second`, and the five-element `c_2` to `Tuple5`, with `first` through `fifth`. I'm not adding a wrapper or a second type next to the old ones, because that would leave two names for the same thing.

This file only constructs pairs, so only the import and three constructor calls change. Both the explicit type arguments and the diamond form need updating. The rename has to be done everywhere at once: `BaseImageView`, `UserImageView`, `VideoImageView`, `ExperimentConfigActivity`, `MessagesListCell` and probably other callers too. Field reads must switch to the new names. One leftover is a comment in `ExperimentConfigActivity` that still refers to "a" and "b". A successful compile is the main check. A test should confirm that (null, null) still clears the image and that the fallback to the preview URL after a failure still works.